The indicator view no longer builds against the shared common utilities, because the colour-parsing helper it calls no longer matches what that package provides. It needs to compile again while keeping its white selected dot and translucent grey unselected dots.

IndicatorView builds its two dot colours, selectColor from "#FFFFFFFF" and defaultColor from "#80D9D9D9", through the toUiColorOrDefault string extension in com.galvavia.bobo.common.util. That call probably no longer resolves. Other code is changing in this round too: CircleIndicatorView and PlayAudioView now add .toFloat() to values built from SizeUtils.dp2px, PlayAudioView sets progress through setProgress, and CpRoomHelper reads cpInfoLiveData as a property. I am changing only the import and the two call sites to parseColorOrDefault. A local wrapper that keeps the old name would only hide the drift.

Both literals are valid fixed ARGB strings, so the fallback path should never run. Still, I need to confirm that parseColorOrDefault returns the same Int colour type that the dot drawing expects and that it keeps the alpha byte. A test should check that the two fields equal Color.parseColor of the same strings, with 0x80 alpha on the unselected colour.